In the update-install code, the local variable holding the APK's Uri is called `apkrui`, which reads as a typo. The download thread also names its RandomAccessFile `fos`, as if it were a FileOutputStream. These misleading names should become clear ones, with no change in behaviour.

The install method in UpdataDown builds an ACTION_VIEW intent for the downloaded APK. On SDK 24 and above it gets the Uri from FileProvider.getUriForFile using the package name plus ".fileprovider". Below that it parses a "file://" string. It then calls setDataAndType with the package-archive MIME type. The Uri variable is spelled `apkrui`, which looks like a slip and makes the code harder to search. I am renaming it to `apkUri` in its declaration, in both branches and in the setDataAndType call. The intent flags, the FileProvider authority and the killProcess call stay exactly as they are.

DownloadThread has the same kind of naming problem, so I am renaming its `fos` to `raf` everywhere: at creation, seek, write and both close calls. Each rename has to cover every use, or the code won't compile. No behaviour changes, so there is nothing new for a test to check. A successful build, with the install and download paths behaving as before, is enough.